The Bible reader screen no longer builds against the project's current packages and member names: the API client, testament fragments, database helpers, loading dialog, native-ad callback, preferences and compare panel have all moved or been renamed. Several reading behaviours are also wrong. An empty bookmark range gets overwritten with "1". Picking a chapter after opening a bookmark keeps the old range. Saving a bookmark reloads verses against a closed database or doesn't reload them at all. After an audio download, the loading dialog stays up. The reader should build again, and chapter, bookmark and audio flows should behave correctly.

Right now BibleReader imports ApiClient, the testament fragments, BibleDatabase, NotificationDbHelper and LoadingDialog from old package paths. It implements Config$OnNativeAdLoaded and refers to members that have since been renamed. On the compare panel (BibleVersionPanel) those include versionsList, headerTitle, defaultVersionList, activity, loadVersion and others. Elsewhere they include NewTestamentFragment.bookRepository, bibleDao.db, MyApplication.getAdRequest, AppPreferences.sharedPreferences and the adapters' setVerses. The new ForeignVerseAdapter exposes refreshVerses(List) to show another list of verses. So the bulk of this work is pointing each reference at its current name: app.remote.api.ApiClient, app.books.*, app.core.database.*, app.dialogs.LoadingDialog, OnNativeAdLoaded, bookSelectionListener, database, createAdRequest, preferences and refreshVerses. For the compare panel I use the panel's actual field names, such as rightPanel, leftPanel, logoView with hidePanel, shareModels, statusText, mainList, sideList, context and loadVerses. The wiring of adapters and scroll sync stays as it is.

The behavioural problems come next. When the title is built in bookmark mode, the code assigns "1" back into verseRange if it is empty, just to display "3 : 1". That mutates state that later range loading probably reads, so an empty range quietly becomes "verse 1 only". I keep the display rule, where an empty range still shows as "1", but apply it inline when appending, leaving verseRange untouched. In the same spirit, picking a chapter from the chapter grid currently only sets the book fields and currentChapter before loadChapter. After arriving from a bookmark or a quick or deep search, the reader likely stays in range mode. So on a chapter pick I reset verseRange to "", bookmarkId to -1, and both isQuickVerse and isDeepSearch to false.

The database lifecycle is the other recurring fault. One bookmark-save branch calls loadVerses without opening bibleDao, and the other doesn't reload at all, so the verse marks and colours go stale until the next navigation. I bracket loadVerses with bibleDao.open() and bibleDao.close() in both places. Reloading is the more direct fix here. I could instead patch bookmarkCode on the in-memory verses, but that duplicates what the loader already does. The audio completion handler has the same problem: it calls loadVerses and then closes bibleDao, but never opens it, and it leaves the loading dialog showing. It needs to dismiss the dialog and open the database first.

The audio request also posts through ApiClient without recording which table it is for. The callback probably needs that, so I set reader.audioTableName = tableName before posting.

For the bookmark FAB, I want "open a new bookmark only when no loaded English verse is bookmarked yet". I'll state that directly with a stream allMatch over englishVerses checking bookmarkCode equals "", and drop the reliance on Constants.hasBookMark. Whether every loaded verse has a non-null bookmarkCode still needs a look in the loader, since the adapter itself guards against null.

Tests should pin down several things. A chapter opens with the title "1 / 50", and next and back move to "2 / 50" and back. Opening with id, title and verses "2-3" shows "1 : 2-3" with exactly two rows and the next button gone. An empty range displays "1" without narrowing the list. Picking a chapter after a bookmark returns to full-chapter mode. Saving a bookmark refreshes the marks immediately. Finishing an audio download dismisses the progress dialog.